The cart row binding classes, such as RowCartSectionBinding and its siblings for field, gift, gift offer and purchase progress rows, depend directly on androidx.viewbinding for both their interface and their child-view lookup. The cart code should bind its rows through the project's own view-lookup helper and cart view contract instead. That way every cart row shares one common type, and none of them carries the androidx.viewbinding dependency.

Right now RowCartSectionBinding implements ViewBinding. Its static bind(View) finds row_cart_section_tv_description and then row_cart_section_tv_title with ViewBindings.findChildViewById(view, id). Each result is cast to AppCompatTextView and null-checked. The binding is built only when both views are found, and the local id is updated before each lookup. The sibling cart row bindings follow the same pattern, so I want them all on a single shared contract and lookup. The cleanest way is to swap the interface for CartViewState and route each lookup through ViewFinder.find. I keep the whole structure of bind as it is: the lookup order, the casts, the null checks and the id tracking. I change only the import, the interface and the lookup call.

ViewFinder.find takes the id first and the view second, the reverse of findChildViewById, so I have to swap the argument order at every call. I still need to check that it returns null for a missing child rather than throwing, because the null checks depend on that. I also need to confirm that CartViewState declares what ViewBinding did, probably getRoot, and that callers typed against ViewBinding still compile. A test should bind a layout missing the title view and confirm that failure is still reported, and bind a full layout and check that both fields are populated and getRoot returns the view passed in.